The dialog setup in UserRegisterPwdFragment still casts every `findViewById` result to `TextView`. Those casts are redundant now that the lookup is generic, and they add lint noise. The codebase is being cleaned up consistently, so this fragment's dialog lookups should match the other screens.

In the dialog-building method, the fragment inflates a view and sets it as the dialog's content. It then looks up `contentTV`, `goFinishInfoTV` and `skipInfoTV`, wrapping each lookup in an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the behaviour identical. The local variables stay typed as `TextView`, so `setText(msg)` and the `isSkip` visibility toggle compile and run the same way.

I keep the explicit variable types rather than switching to `var`, because that matches the surrounding style and the sibling classes getting the same cleanup. One assumption needs checking: that the project's compile SDK provides the generic signature. The same pattern is being applied across other activities and view holders, which suggests it does. No new tests are needed. A build without cast warnings and the existing dialog flow behaving as before are enough.